Resolving a FileLocation under CM can use a null or stale script or log URI when the path has not been read from the record yet. The resolved location can then be wrong or missing for the iteration. Also, location types other than 1 (log) are not treated as script locations. Resolution should load the URI first and send every non-log type to the script location.

Today the CM branch of the resolving method calls m_eclipseui.getResolvedProject with nType and uri. It stores the result in m_resolvedScriptLocation only when nType == 2, and otherwise in m_resolvedLogLocation. The non-CM branch checks nType == 2 the same way. So any type other than 1 or 2 is handled as a log location. The intent is probably that 1 means log and everything else means script, so I am flipping both checks to nType != 1. This keeps log handling exactly as it is and makes script the default. The other way, adding extra explicit type values, would need changes in callers that I still have to check.

The per-iteration resolvers near line 341 and 358 pass m_scriptURI and m_logURI straight to getResolvedProject. If the path getter has not run yet, the URI is probably null. I will call the getter first, ignore its return value, and rely on its side effect. A test should resolve a fresh FileLocation under CM without first asking for its paths, and check that the resolved location matches the stored URI. It should also check that a type other than 1 or 2 fills the script location.